The server card's stats row still casts its resource data to the old usage model. The panel's live usage figures now come as their own server-level type. The card needs to read that type so it keeps showing state, memory, CPU and disk for each server.

Right now GlassCardContent pulls three values out of its captured tuple: the first is cast to model.ServerUsage and becomes `resource`, the second is the status string, and the third is the ServerInfo. `server` is read with no null check. `resource` may be null and only gates the stats row further down. Live usage now lives in app.server.ServerStats, next to ServerInfo. That type carries state, memory usage and limit, CPU, disk usage and limit, uptime, and received/sent counters. Whatever fills `first` probably now passes a ServerStats, so keeping the old cast would probably fail at runtime.

I am changing the import and the cast, not adding an adapter back to ServerUsage. The card only reads fields, so a direct swap is simplest. The stats row code further down still needs a look to make sure the field names it reads exist on ServerStats. The null gate stays as it is. The code that builds the tuple also needs checking. A test should render the card with a ServerStats and with null, and confirm the stats row appears only in the first case.